The curtain seek-bar listeners in the room curtain adapter wrap each progress computation in a redundant `(float)` cast, although dividing by `100f` already yields a float. This clutters the code and trips lint warnings. The casts should go, with behaviour unchanged.

Both `onProgressChanged` handlers compute a 0.0–1.0 value for `lavRoomCurtain.setProgress`. The first uses `seekBar.getProgress() / 100f`, and the second uses `(100 - seekBar.getProgress()) / 100f` to invert it. In each case the divisor is a float literal, so the int numerator is promoted and the result is already a float. The surrounding `(float)` cast does nothing. It is just noise that static analysis flags as a redundant cast. Dropping it is the smallest cleanup.

Rewriting the expression in some other way is not worth it, because the arithmetic and the inversion for the second bar must stay exactly as they are. Removing the cast changes neither the numeric result nor the type. The percentage text set on `tvRoomCurtainBrightness` is not touched. The other redundant casts in the project are probably the same pattern and still need a look. If anything is tested, it is simply that the computed progress for boundary values 0, 50 and 100 is the same as before, including the inverted mapping.